The dialog model classes have moved to a new naming scheme. Candidate text, intent-group list parsing and single-group construction now go by different names, and OutputResolver still calls the old ones, so it no longer builds against the updated model. The resolver should work again with the renamed model API and behave exactly as it did before.

OutputResolver picks a random IntentGroup and then a random Candidate within it. It reads the candidate's NLG string and SSML and resolves each through TemplateResolver.resolveAuthTemplate. It also filters candidates by that same text, and it parses the nlx payload either as a JSON array of groups or, when that fails, as a single group. The other classes in this rename are moving to names like getText, listFromJson and static factories such as of. So here Candidate.getNlg becomes getText, IntentGroup.parseList becomes listFromJson, and the string fallback IntentGroup.parse becomes new IntentGroup(nlx). I'm keeping the local variable names and curOutput.setNlg as they are, because DialogOutput still has setNlg. Only the model accessors change.

The one real difference is the fallback path. A static parse could have returned null, which the code after it checks for, but a constructor never returns null. The null check stays useful only for the listFromJson branch. I still need to check whether the constructor throws or quietly builds an empty group on bad input. An empty candidate list would make random.nextInt(0) fail. A test should pin that a JSON array of groups and a plain string both give the same picked text and SSML as before, and that the filtered candidates are still selected by getText.